In the highlighting code of EllipsizingTextView, the span bounds for a matched highlight word are kept in one-letter locals, `s` and `e`. They feed the debug log, the colour span and the line-start check. With names that short, a reader has to reconstruct what each value means. Give them descriptive names, with no change in behaviour.

Inside the loop that finds entries of highlightWords, the code computes the match offset from result.length() plus setsPoint. It stores that offset as `s` and the offset plus setsStr.length() as `e`. If spannableStr still has characters beyond `e`, it bumps `e` by one. It then logs both values through ZemCrashlyticsLog, applies a ForegroundColorSpan over them, and walks lineArr to find the line where `s` falls strictly inside. For that line it also tints the first word. All of that logic stays as it is. I am only renaming `s` to `start` and `e` to `end`, and updating every reference in the same block.

Renaming is enough, and I am not restructuring anything, because the goal is readability with no change in behaviour. The only risks are a missed reference or a clash with another local. I probably still need to check the rest of the method for existing `start` or `end` declarations in an enclosing scope, since Java rejects shadowed locals. A test, if one exists, should show that the same ranges get coloured as before, including the one-character extension near the end of the text.